Deleting a size (talle), brand, category or any other entity that lists accounting-account configurations also deletes the shared configuration records those entities point to. Other entities may still reference those records, so they must survive. Deleting an owner should only break the link, not remove the configurations.

Right now the getConfiguracionesDeCuentasContables override in TalleDAO maps a lazy many-to-many with CascadeType.ALL. ALL includes REMOVE, so removing a TalleDAO cascades the delete to every ConfiguracionDeCuentaContableDAO in its list. Those configurations are shared through a many-to-many association, so probably other owners still point at them. The delete then either wipes data another entity needs or fails on a foreign key. MarcaDAO, RubroDAO, VarianteDAO, CuentaContableDAO and the rest carry the same override, so the same fix goes everywhere.

I'm listing PERSIST, MERGE, REFRESH and DETACH explicitly rather than dropping cascade altogether. That keeps saving a size with new configurations working, and merging a detached graph too. I'll reword the comment above the mapping so it no longer claims remove is carried. Fetch stays LAZY. A test should delete a size whose configuration is also linked to another entity. It should then check that the configuration row is still there and that only the join rows are gone. It should also check that persisting a size with a new configuration still cascades.